The view binding classes for auth_toolbar and several other layouts cannot be used the way view binding is meant to work. AuthToolbarBinding takes the exit button, icon and title views in its constructor, but the only field it exposes is rootView. It also implements an interface and calls a lookup helper with unclear names rather than the standard AndroidX view binding types. Callers need direct, non-null access to vToolbarExit, vToolbarIcon and vToolbarTitle. The class should be a normal ViewBinding so other code can treat it as one.

AuthToolbarBinding currently implements a_2 and looks up each child through b_2.f(rootView, id) inside the missingId block. That lookup still fails fast by breaking out when a view is missing. The constructor receives vToolbarExit, vToolbarIcon and vToolbarTitle, but it stores only rootView and drops the other three. So a caller that inflates or binds the layout has no way to reach the toolbar's exit, icon or title view afterwards. The interface name and the helper name are unclear, which makes the class hard to use alongside standard view binding code.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each child lookup will go through ViewBindings.findChildViewById, keeping the same ids, casts and missingId control flow. I'll also add public final @NonNull fields for the three children and assign them in the constructor. This follows the usual generated-binding shape. The other option the code suggests is to keep the existing helpers and add only the fields. That would leave the class unusable where a ViewBinding is expected, so I'm replacing both the interface and the lookup.

The same pattern shows up in AuthX5idToolbarBinding, BalanceForecastFragmentBinding, BalanceForecastItemBinding and HomeSpecialOffersItemButtonBinding, and probably in more bindings. They all need the same treatment, and any remaining imports of m1.a_2 or n0.b_2 still need a look. A test should inflate auth_toolbar and check that the three fields are non-null and match the views with those ids. It should also check that bind on a root missing one of the ids still throws, not returns a partial binding.